When a user logs out or deletes their account, the device keeps their watched and favourite items. The next person to sign in then sees the previous user's continue-watching row and favourite hearts. Ending a session should empty that per-user local data so nothing carries over to the next user.

Today AccountRepositoryImpl takes only the token manager and the account API. On logout it calls tokenManager.clearUserData() and nulls the user flow, and deleteAccount does the same on success. Nothing touches the local asset store, so the user table of watched and favourite items outlives the session. My fix is to give the repository a LocalAssetDao and call deleteAllUser() in both places, so the table is emptied together with the tokens. I could clear it elsewhere, for example in a profile screen handler, but then deleteAccount or any other caller of logout would miss it. Keeping the clear inside the repository ties it to the session itself.

Adding a constructor parameter breaks every place that builds the repository directly. The graph's SwitchingProvider has to pass the DAO it gets from the LocalModule factory using the local database provider. In this sign-in test I pull the app component from the Robolectric application and take assetDao() from its LocalDatabase. Other tests that built the repository by hand switch to the shared signInThroughGraph helper. A new ProfileTest should pin down the behaviour: log out from Profile, sign in as a different user, and confirm there is no continue-watching row and the movie shows "not favorite".